The FTP manager's upload method ignores the caller's arguments. It always reads a fixed file from the SD card and stores it on the server as a fixed "debug.exe" under the area ID folder, so real uploads send the wrong file to the wrong place. Uploads should send the file at the given local path into the remote upload directory, keeping its own file name, and each retry should resend the whole file. Separately, directory download reports success even when single files or subfolders fail, so callers cannot tell that a download is partial. It should report failure in that case. The protocol log should also hide the login password.

In the upload method, the stream is opened on a hardcoded path ("/mnt/sdcard/EPT-SDK V2.25.exe") rather than on `localFilePath`. `storeFile` always writes to "/" + areaID + "/debug.exe". This looks like leftover test code. It means the method logs that it is uploading `localFilePath` while it actually sends something else. I'll open `localFilePath` and store to `remoteUploadedDir` plus the local file's own name, taken with `new File(localFilePath).getName()`. The code still calls `makeDirectory(areaID)` and `changeWorkingDirectory(areaID)`. I'm leaving those alone for now, although whether they still belong next to `remoteUploadedDir` probably needs a look.

The retry loop has a quieter bug. After a failed `storeFile`, the same InputStream is reused. That stream has already been partly or fully read, so the next try would send a truncated or empty file. Before sleeping, I'll close it and reopen `localFilePath` so each attempt starts from byte zero. Rewinding with mark/reset is the other option, but FileInputStream doesn't support it, so reopening is simpler. When the loop exits on success or runs out of tries, the current stream still has to be closed. I should check that the code after the loop does this. Otherwise the reopened stream leaks.

`downloadDirectory` ignores the boolean that `downloadFile` returns and the one from its own recursive calls. It returns true unless an exception is thrown. I'll keep an `allOk` flag and clear it on any failed file or subdirectory. I'll still go on with the remaining entries rather than stop early, because partial progress is useful and the caller just needs to learn it was incomplete. The existing skip of invalid paths via `continue` stays as is and does not count as a failure.

For `PrintCommandListener`, passing true as the second argument suppresses the login password in the logged commands. That fits, since the manager holds a username and password.

Tests should pin down the following. The uploaded remote name matches the local file name inside `remoteUploadedDir`. A retried upload sends the complete file content. `downloadDirectory` returns false when one nested file or subfolder fails, and true when everything succeeds.